The application class has a static field that holds the signed-in user's id, but it is named `appVersion`. Every ownership check uses it as the current user: may I delete this comment, am I the seller, is this my profile. Login and registration also write the user's uid into it. The name suggests a version string, so anyone reading or extending the code can misread or misuse it. The field should carry a name that says it is the current user's id, and every reader and writer should use that name. Behaviour should not change.

Right now `LandaRioApplication.appVersion` is the global that identifies the logged-in user. It is written in three places: the success path of `UserInfoTask` (from `response.uid`), `UserInfoImpTask` (from `user.uid`), and `RegisterSecActivity` after registration (from `bean.uid`). It sits beside `userAvatar`, `userName` and `userGender`, which are written in the same blocks. Most reads compare it with some object's `uid`. In this activity that covers whether tapping a comment or reply opens a reply box, whether delete is offered on a comment or reply, whether the bid button is disabled for the seller, whether a bid is posted at all, whether the report menu item turns into delete, what the seller sees for type 3 and type 4 auctions, and whether `startChat` opens a conversation with the shop.

The problem is the name alone. A field called `appVersion` that holds a user id invites two mistakes. One is reading it as a version when building a request or a log line. The other is someone later assigning a real version string to it, which would silently break every "is this mine" check. The sibling fields already follow a user-centred naming pattern, so the obvious fix is to rename this one to `uid` and move every reference over with it.

I considered smaller options. One was a getter such as a current-user-id accessor that wraps the old field. Another was keeping `appVersion` and adding an alias. Both leave two names for one value, and the alias in particular lets old and new code drift apart. The callers already touch the static field directly, just like `userName` and `userAvatar`, so a straight rename matches the existing style and keeps this a mechanical change. The declaration in the application class and any place that initialises it, perhaps from saved preferences at startup, still need to be found and renamed too.

Scope is the main risk. The references are spread across fragments, adapters, presenters, cells, tasks and activities: the follow lists, the topic list, the auction and category lists, the shop page, the image browser, the user cell, the record detail urge entry, and this detail activity. I need a full search for `appVersion` afterwards. If anything turns out to want the real application version, it must not get the uid. It should read the version from package info instead, and I'll check each leftover before deciding.

To keep this a pure rename, I keep every comparison exactly as it is: same operands, same negation, same surrounding null checks on `comment`, `reply`, `auction` and `shopBean`. None of the conditions change. Some call sites dereference the field directly, so whether it can be unset before login is a separate question worth a look, not something to fold in here.

For verification, a test should pin down that after a successful user-info load or registration, the renamed field holds the returned uid. The detail screen should still treat the seller as the owner. That means the report entry becomes delete, the bid button is disabled, no bid comment is created, and chat with one's own shop is suppressed. A non-owner should still get the reply box, bidding and chat. The project should also build with no remaining references to the old name.